Spoken numbers come out wrong in two ways. Some decimal values, very small or very large ones, are not split into their whole and fractional parts properly, so the readout is wrong or fails. Also, audio focus is given up after every single clip, so music from other apps comes back between a digit and its unit and in the middle of a run summary. A number or summary should be read correctly and hold focus until it ends.

playDouble turns the double into text by string concatenation and then splits on the dot to get the whole part and the part after it. Java writes doubles below 10^-3 or at 10^7 and above in scientific form, so the text holds an exponent, and the split gives digits mixed with "E" and a power. Using BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form that Double.toString gives but without the exponent, so the rest of the method can stay as it is. A test should check 3.14, 5.0 and a small value such as 0.0001. Large whole values also need a test, since their plain form may have no dot, and then the split has no second part.

For audio focus, the MediaPlayer onCompletion listener calls requestAudioFocus(false) after every clip, even when a callback is waiting to play the next clip of the same phrase. That is why other audio comes back between clips. I want focus given up only when nothing follows, so I make the release depend on iplaySoundCallback being null.

That leaves the run summary: its clips always carry a callback, so with the new condition nothing inside the chain releases focus. IPlaySpaceValueEndSoundCallback is the last link and already clears busy, so I release focus there as well and update its comment. A test should check that focus is held from the first clip to the last and given up once at the end, both for a bare number and for a full summary.